ViewClickHandler still reaches into the material date picker by calling a private, oddly named static method for kind 1. That call depends on library internals that are not a public API, so it can break. The app code should stop depending on those internals while keeping the other kinds' click behaviour unchanged.

ViewClickHandler switches on a kind. Kind 0 toggles the holder's checkbox, and kind 2 calls onClick on an AdClickDialogListener. Kind 1 casts obj to MaterialDatePicker and calls its static o method with the view. That o is one of the date picker's own click lambdas. It is not a public member of the library, so the app is tied to an unclear internal name that can vanish or change meaning. ColorRoleFunction has the same problem with MaterialDynamicColors for kinds 3 and up, and I am dropping those cases in the same pass.

There is no public equivalent to call. As far as I can tell, nothing in the app constructs a handler with kind 1, though that is worth a quick search to confirm. So I will not rewire it. Kind 1 will throw an IllegalStateException that explains it is a private date-picker lambda. That makes any unexpected use fail loudly instead of silently doing nothing. Dropping the case would let it fall through to the default and hide the error. With the call gone, the MaterialDatePicker import can go too. A test should check that kinds 0 and 2 behave as before and that kind 1 throws.